On the sign-up screen, when the OTP verification request or the registration request fails (no network, server error, malformed response), nothing happens. The user gets no message, and any loading state the screen shows probably never clears. A failed request should report a generic "bad request" style error through the existing listener, so the screen can tell the user something went wrong and let them retry.

Both `verifyMobileNumberViaOTP` and `register` subscribe to RestClient observables on a new thread and observe on the main thread, and their `onError(Throwable e)` bodies are empty. Any failure, whether a transport error, an HTTP error turned into an exception, or a Gson parse failure, is swallowed. The `OnRequestListener` is never told, so the presenter and view probably stay stuck with no feedback. The listener already has an `onError` taking a string, which the success paths probably use for server-reported failures. Reusing it keeps the presenter contract unchanged.

I'll have each `onError` call `listener.onError` with a localized message from the resources string `R.string.error_bad_request`, which I'll confirm exists in the strings files. To read resources inside the anonymous Observer, the `context` parameter has to be `final` in both method signatures, which also means importing the app's `R`. I'm choosing a fixed resource string over passing `e.getMessage()` because raw throwable messages can be null or technical and aren't fit to show users. Since `onError` runs on the main thread via `observeOn`, the UI callback is safe to touch views. One edge case is a context that is no longer valid if the fragment is detached before the error arrives. That is worth a look, though `getResources()` on a stored context is usually fine. A test should make the mocked client emit an error and assert that `listener.onError` receives the bad-request string exactly once for each method.